Restart lambdas such as ActionRowLambda normalise their changed flags through a local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. Switch them to the runtime's version, so flag handling keeps matching what the runtime expects.

ActionRowLambda.invoke ORs bit 0 into the stored changedFlags, passes the result through ComposerUtils.updateChangedFlags, and hands it to ActionRowContent.render along with the captured unreadCount, action, model and listener. The same pattern appears in many sibling restart lambdas, including ContentRecomposeAction, ListContentLambda, WorkoutScreenLambda and ComposeDialogInvoker. Some pass a bare 1, others changedFlags | 1. The Compose runtime provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and that is the version I want these lambdas to use. It is probably also why a local copy is not worth keeping.

In this file the fix is to import RecomposeScopeImplKt and call its updateChangedFlags, leaving the | 1 and the argument order to render as they are. All the sibling lambdas need the same swap. After that, ComposerUtils should be checked for other callers before deciding whether it can go. A test should check that the flags passed to render match the runtime's output for stored values that already have bit 0 set and for ones that do not.